When a saved competitor picture can't be downloaded during loading, the activity quietly leaves it out. Pressing the file/完成 button then submits that competitor without the picture. This silently loses data. The user should be told the request failed and asked to retry, not have incomplete data sent.

Today the background loader walks loadList and downloads each saved picture URL. It converts the result to Base64 and stores the list with setPicAddress. If a download throws IOException, the exception is only printed. That picture is skipped, so the entry's picture list ends up shorter than its URLs. Meanwhile the btn_file handler checks only picLoading. Once loading finishes, it goes ahead and submits whatever is in loadList. So a network hiccup turns into a competitor record sent without its photo, and the user never knows.

I'll keep a volatile flag next to picLoading, set it in the IOException catch, and make btn_file refuse with a "请求失败，请重新尝试" toast. Refusing is better than dropping the entry or padding it with an empty string, because either of those still sends incomplete data. The same fix is needed in ChenLieActivity, CuXiaoActivity and CruisaActivity, which share this loader pattern.

One thing still needs a look: as far as I can tell, nothing resets the flag, so a retry probably means reopening the screen. A test should force an IOException on one URL and check that pressing btn_file shows the toast and sends nothing.